In the test app driver, answering a permission is done twice in `answerPermissions`: once when standing answers are applied up front, and again when a system prompt is answered. Both places grant or deny the permission and keep the notification switch in step for POST_NOTIFICATIONS, and they can drift apart if only one gets edited. The "pull" step also wraps its view search in a pointless extra block. I want one place that says what answering a permission means, and a flatter pull step, with no change in how scripted runs behave.

Right now `answerPermissions` loops over `answers` and, for each entry, grants or denies it through `shadowOf(app)` and, for POST_NOTIFICATIONS, calls `setNotificationsEnabled` on the shadow NotificationManager. When it then answers the latest requested permission prompt, the `map` over `requestedPermissions` repeats those same two steps inline, with the rationale flag set between them. The duplication is the problem: if someone changes how a permission is applied (another permission with a side switch, say), one path would lag behind and a run would report a grant while the app still sees the old state.

I'll pull those two steps into a small local function inside `answerPermissions`, so it can close over `app` and `notifications` without making them fields, and call it from both the `forEach` and the `map`. The rationale flag stays in the prompt path only, since it only makes sense after a real request. This moves the notification toggle ahead of the rationale call within the prompt path. These look like independent shadow settings, so I expect no visible effect, but that still needs a look. The `answered` check, the fallback to `answer` and the printed "System prompt" line stay as they are. In the "pull" step, the `decorView.let { root -> ... }` only passes the decor view to `find`, so I'll call `find(activity.window.decorView)` directly. The middle-point check and the error when no RefreshLayout is found stay the same.

This is a pure refactor, so existing scripted runs should give the same output. A test worth having: refusing POST_NOTIFICATIONS, both as a standing answer and in answer to a prompt, leaves the permission denied and notifications disabled, and allowing it turns both on.